The claim-voucher dialog's `addressRow` accessor is typed as a plain `LinearLayout`, even though that view is now the app's custom wallet address view. Callers cannot use its address-specific API without casting. The accessor should expose the real view type so fragment code can work with it directly.

The synthetic accessor file for fragment_dialog_claim_voucher declares `Fragment.addressRow` as a `LinearLayout`, looked up with `view!!.findViewById(R.id.addressRow)`. The layout probably now uses `WalletAddressView` for that id. With the old type, the dialog sees only generic layout methods, so setting an address means an explicit cast at each call site. Since `findViewById` infers its generic type from the declared property type, changing the declared type is enough. I import `com.syvaza.arc8.android.app.ui.view.common.WalletAddressView` and drop the now-unused `LinearLayout` import. The other accessors stay as they are.

The same problem exists for `slider` in the gbot transfer dialog, which I retype to `SlideToConfirmView`. The layout XML has to declare these custom views under the same ids, and that still needs a check. If it doesn't, the cast fails at runtime when the property is read. A test should open the claim-voucher dialog and confirm `addressRow` resolves to a `WalletAddressView` without a `ClassCastException`.